The chat menus and the PK panel now ask the chat room for two things it cannot give them today. One is a shared helper for showing confirm dialogs. The other is a way to tell the host that an action first needs the room to be live, or that it was done live. Without these on the chat fragment, those menus cannot show their confirms or pass that notice to the host.

The chat fragment already imports a member-operation dialog helper, but it has no room-level confirm helper. A supertype probably declares the dialog-helper getter, because the new method has to carry an override, and the fragment must now implement it. I create the KuQunDialogHelper lazily and keep it in a field, bound to the fragment. That way every menu shares one instance for the fragment's whole life, instead of each caller building its own. Some callers ask for a "confirm dialog helper" by a different name, so I add a plain alias that returns the same object rather than a second instance.

For the publish prompt, I only show the message as a toast when it is non-empty. A null or empty message does nothing. The live flag is accepted but not acted on yet, and what it should change still needs a look.

Other pieces change alongside this. KuQunDialogHelper gains showConfirmDialog overloads that map to its message and titled dialogs, and the right menu window's calls are adjusted. A test should check that the getter returns the same instance on repeated calls, that the alias matches it, and that an empty message shows no toast.